The chat service no longer lines up with the realtime sync manager it drives. The manager's method for dropping queued work now has a different name, and logging across the app has moved to Timber, but the chat service still uses the old name and an unclear logging call. It also hands its own mutable message lists straight to the manager's notify calls. The service should build again and keep the same behaviour on stop. The manager should get lists that the service is free to keep changing.

Today, on the "com.welroto.driver.ChatService.stop" action, the service calls chatManager.clearPending(), then disconnects and stops itself, so nothing queued is sent on a later reconnect. In the manager, the override that clears pendingRequests and the other queues is now onMessageTooBig. I point the stop case at that method. The order stays the same: drop the queues, disconnect, then stopSelf. The comment above the case stays true. The WSService stop path needs the same switch, and its other renamed manager and parser calls have to follow too.

The delivered-notify loop passes the whole entities list to sendDeliveredNotify once per change of srcId. The read and delivered paths pass readMessages and delivered directly. The manager probably builds URLs from these lists, or keeps them queued until a reconnect. If so, it shares an instance that the service or its callers may go on changing. I wrap each list in a new ArrayList at the call site. The content is unchanged and only the identity differs. Doing it here keeps the manager's signatures unchanged and needs no copying inside the manager. The nonempty checks still run on the originals before any copy is made.

The message-sending code logs through p.a.a.a once before its loop, which is unclear and is not how the rest of the codebase logs. I replace it with Timber.d and the same text. A test should check that the stop intent empties the manager's pending queues before the disconnect. It should also check that each notify call gets a list equal to, but not the same object as, the service's list.